The remote-log class that the dispatcher hands kind-2 work to is still called e1. Nobody reading the dispatcher can tell that this path goes to remote logging. It should use a readable name, and so should the comment that describes the branch.

In DispatchTask2's completion handler, the switch on kind calls the static d on com.aliyun.emas.apm.remote.log.e1 for kind 2. It passes the target cast to that class, the payload as a String and the result as an EventRule. Every other kind calls SettingsController.c to complete the settings TaskCompletionSource. The class is being renamed to RemoteLog elsewhere in the project. This call site and its explaining comment have to follow, or the build breaks.

I only change the class name, in both the cast and the static call, and reflow the comment. The method name d, the argument order, the String and EventRule casts and the default branch stay exactly as they are. Changing what d does is out of scope. I still need to check the other references to e1 in the remote log package. A useful test drives a kind-2 dispatch and checks that the event rule reaches RemoteLog.d. It should also check that any other kind still completes the settings task.